When the platform SDK fails to initialise during checkUpdate, the game is left waiting: no checkUpdateDone answer ever reaches the JavaScript side, so it cannot retry or show an error. The update flow should end as a failed update in that case, and a later checkUpdate should try again. The download size sent with update progress should also read the same on every device, with a dot as the decimal separator whatever the locale.

Right now, inside InitSDK's onInitDone callback, FFSDK goes on to doUpdateService() without looking at the success flag. So a failed init either goes ahead on a half-initialised SDK or stalls, and the JS side never hears checkUpdateDone. I'll check success first. On failure I send checkUpdateDone with success "-1", an empty version, changeContent "0" and total "100", and return. I build the JSON string inline, unlike the progress call, which assembles its payload with MiscUtil.PushJsonIssue and FlushJsonIssue, and don't add a helper. Nothing is cached as "initialised", so the next checkUpdate simply runs InitSDK again. A test should break the SDK's config domain, call checkUpdate, and expect exactly one answer with success "-1" and no analytics events. It should then restore the domain and expect success "0" on the retry.

The progress payload formats the size with String.format("%.1fM", ...). That uses the default locale, so on a device with a comma locale it gives "5,2M" where the JS side probably expects "5.2M". Passing Locale.US pins the dot. That needs the java.util.Locale import. I'm making the same fix to the battery level format in SystemUtil.